Register reads from the device come back as one joined string, so each screen has to split out per-register values itself, and it does this in different ways. Read replies should instead yield one value per register, the same way on every screen.

Today ParamsModel handles read replies on two paths. On the instruction path it pulls `getValues()` from `ReplyOfReadModbusField`. On the raw-hex path, once `isValidReplyCommand` passes, it takes `getValue()` from a new `ReplyOfReadCommand`. Either way it holds a single `String` and passes it to `matchingRegister` with the start address and size. Matching a list item to its register then depends on substring offsets into that string, which is fragile. RealTimeModel and OverviewModel do the same thing.

I'm changing both getters to return `String[]`, one element per register. ParamsModel's locals become `String[]` to match, and so do the ones in RealTimeModel and OverviewModel. `matchingRegister` has to accept an array. I'm keeping the null path for rejected replies, because a null array still means "clear the values for this range". A test should check that an N-register reply yields N entries in address order, and that a null or invalid reply clears the values.